The thread loader keeps the AA display mode in a field called "filter" and sets it through a method called setFilter. That name hides what the value is, and it is easy to mistake for post filtering. The field and its setter should carry a name that says they hold the AA mode, and loading behaviour should stay exactly as it is.

ThreadLoader stores an AaMode in a private field named filter. It sets that field through setFilter, which returns this for chaining. The field is passed as the last argument to postParser.parse in two places: once when content is read from the DatCache, and once after a fetch when the parser exists and the content is not empty. The type already says it is an AaMode, so "filter" misleads readers. The fix is a plain rename of the field and the setter to aaMode and setAaMode. I want the builder-style return of this to stay, so chained calls keep working.

Callers have to change too. ItemLoader chains .setPageSize(item.h).setFilter(sortMode), so that becomes setAaMode(sortMode). The local there is called sortMode, which is odd. I'll leave that alone for now and note it for a later look. I should search the project for any other setFilter callers on ThreadLoader. There is no behaviour change, so the check is that it compiles and that parse still gets the same AaMode value.